Full-width layout across the Compose screens goes through a project-local size helper. Depending on the file, it is called SizeModifiers.fillWidth, SizeModifiers.fillMaxWidth or even PaddingModifiers.fillWidth. This screen lambda's top bar and its inner row use that helper. We want every full-width modifier to go through the standard Compose foundation fill-max-width call instead, with the same 1.0 fraction. Then sizing behaves consistently and reads as ordinary Compose code.

In ComposeScreenLambda2, the top bar modifier aligns the base modifier to topCenter inside the box scope and then passes the result to SizeModifiers.fillWidth with a fraction of 1.0. The row inside the top bar does the same to the plain modifier. Nothing else in these branches depends on the helper.

I'm replacing both calls with androidx.compose.foundation.layout.SizeKt.fillMaxWidth and adding that import. The arguments and the fraction stay the same. The alignment from boxScope.align stays as the inner call, so the order is unchanged: align first, then fill the width. I could keep the local wrapper and only rename it. But the helper appears under several inconsistent names in other screens, and that is the reason to drop it. The same swap is happening in the book header, log, connect, wave, HTTP-aware and player menu composables. I'll also want to check whether any remaining callers still reference the old SizeModifiers or PaddingModifiers width functions. If none do, those helpers can probably go.

A check should pin down two things. The top bar still spans the full width of the box and stays anchored at the top center. The row inside it still fills the width, so the centerVertically row policy lays out its children as before.